The action button content holder still types its modifier, composer and unit result with unclear types (a0.p_2, N.n_2, k8.y_2) that do not line up with the Compose Modifier and Composer that the icon key helpers now take. It should carry and pass the real Compose types, so the icon keys of the remote and the number pad compile against the Compose API and render without casting at every call.

Today ActionButtonContent2 stores its modifier as an a0.p_2, takes that type in its constructor, and in invoke casts the first argument to N.n_2 as the composer. It types the return value k8.y_2.a as a k8.y_2. Then it switches on caseIndex, and case 0 null-checks onClick first. The button helpers it feeds are being given Java-facing entry points on ScreenHelpers. Those entry points take androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so the holder's opaque types no longer fit. I want to retype the field, the constructor parameter and the local composer to Modifier and Composer, and declare the local unit as kotlin.Unit. I could cast at each call site instead, but retyping once at the field keeps every case consistent and lets the compiler check the constructor's callers.

The value stays k8.y_2.a. I still need to confirm that it is assignable to kotlin.Unit. onClick stays a w8.a_2, and I need to check that it fits the Function0 parameter. TextButtonContent holds the same modifier field, so it gets the same retyping, and anything that constructs either class must now pass a Modifier. A test should pin down that invoke with a Composer and a Number returns the unit for each caseIndex. It should also check that a first argument that is not a Composer still throws ClassCastException, as the existing comment says.